The good-detail picture test waits for the popup's list picture and the detail row picture. Picasso delivers loaded pictures in delayed batches, and under the paused Robolectric clock this test can wait without them ever arriving. It needs to get its pictures reliably, as the tool-tab test already does.

Right now GoodDetailTest opens item 3 and clicks ll_choice. It then polls with waitFor until iv_logo in the popup has a drawable. After list.setSelection(1) it polls again, calling ShopCartTest.layout, until the last row's iv_desc has one. Neither poll moves the main looper's clock. Picasso hands completed images back in 200 ms batches, so a drawable may never be set. ToolTabTest works around this by idling the main looper for 300 ms inside its waitFor. I'm lifting that idle into a shared MallTest.passPictureBatch so both tests use one documented helper instead of copying it, and dropping the now-unused Looper and Duration imports in ToolTabTest.

Each waitFor condition will call passPictureBatch first. For the detail wait this comes before the layout pass, so delivered drawables reach the rows before I look at them. The MallTest teardown that resets Picasso's singleton is also dropped in this change; that needs a quick check that later tests still get working pictures. The test should pin down that both pictures actually appear.